The photos screen still imports its album adapter from the old adapters package and its view helpers (hide, show, setTextColorRes) from common. The other gallery screens now use the consolidated gallery adapter and utils helpers. This screen should match them so it keeps building.

Today this photos fragment pulls AlbumAdapter from adapters and the hide, show and setTextColorRes extensions from common. The sibling photos file and the audios screen are moving to app.gallery.MediaAdapter2, which the videos screen already imports, and the sibling photos file and the videos screen are moving to helpers in utils. If this file keeps the old imports, it either fails to compile or keeps a second adapter alive, depending on what happens to those packages. I want one adapter and one helper package across the gallery.

I will use import aliases: MediaAdapter2 as AlbumAdapter, gone as hide, visible as show. That leaves every call site in the body unchanged, which is less churn than renaming each use. It only works if MediaAdapter2 has the constructor and callbacks this fragment calls on AlbumAdapter, and if gone and visible behave like the old hide and show. I still need to check whether the old helpers meant GONE or INVISIBLE. setTextColorRes keeps its name. The check that matters is that the module compiles and that album visibility and text colours look the same on screen.